The compress screen attaches its window-insets listener through a class named `a_2`. That name says nothing about what the class does, so readers cannot tell what it is for. The class should carry a descriptive name, and screens like CompressActivity should refer to it by that name. The layout behaviour must stay exactly the same.

In onCreate, CompressActivity finds the `ll_buttons` view and, if it is present, calls ViewCompat.setOnApplyWindowInsetsListener with `new a_2(4)`. According to its doc comment, that class is the app's window-insets listener. Kind 4 keeps the compress screen's bottom button bar at its own bottom padding plus the height of the system bars below it. It reads the view's base padding on the first call, so repeated insets do not add up. The behaviour is fine; the class name is the problem. I'm renaming the class to InsetsPaddingListener in its own package and keeping the `kind` constructor argument.

This is a pure rename, so the call site only needs its import and constructor updated, and the argument stays 4. Any other screens that construct this listener with other kinds probably need the same change, and I still need to search for every use. There is no logic change to test. It is enough to check that the project compiles and that the button bar still sits above the navigation bar.